The home fragment that lists cards loaded from a "URL" argument is named HomeFragment3. The number says nothing about what it does, so readers of the factory and the tests can't tell it apart from HomeFragment. Give it a name that describes its role, with no change in behavior.

Today FragmentFactory.createAppFragment builds the app fragment through HomeFragment3.newInstance. MainActivityTest checks that tapping the expanded card's header puts an instance of HomeFragment3 into home_content_frame. The class is a BaseRecyclerFragment whose newInstance sets the arguments, and its doc says onCreate reads "STORE_TYPE" and "URL" without a null check. None of that is wrong. The only problem is the numeric suffix, which reads like a leftover variant. I'm calling it CustomizedHomeFragment because it shows a page of cards chosen by the URL it is given, while HomeFragment is the standard home.

This is a pure rename. The class moves to a file with the new name in the same comp package, and every reference follows it: the factory, the test's import, and the test's instanceof check. The class itself keeps its body, its TAG and its argument contract. Other references probably exist in layouts, manifests or reflection strings and still need a search. The existing test already pins the behavior: opening a card header must land the renamed fragment in the content frame, and the test should still pass once only the type name changes.